The Mine tab crashes the app if a login happens while its fragment is detached and has no view, because bus handlers still try to write to views. It should survive that, and on reattach show the logged-in name with the login control hidden.

Right now subscribeEvents binds the RxBus subscription with bindUntilEvent(FragmentEvent.DESTROY), so it outlives the view. When the fragment is detached, the view is torn down but the fragment is not destroyed. A login event then reaches the handler on the main thread, and the handler touches views that no longer exist. The exception lands in the main thread's uncaught handler, which ends the app. I could guard every handler against a missing view, but the handlers exist only to update views, so tying the subscription to FragmentEvent.DESTROY_VIEW says that more directly.

Events that arrive while there is no view are then dropped. So I need to confirm that initViews subscribes again for each new view and draws the current login state rather than relying on missed events. Binding to the view should probably also keep a reattach from stacking a second subscription. The test should detach the fragment, log in inside a crash-catching helper, reattach, and then check that tv_nameCn shows the name and tv_login is GONE.